When the view of PersonalCoFragment is destroyed before its lazy load has ever run, the fragment unregisters from AppBus without having registered. When the view is recreated, it never registers again, so bus events stop reaching it. Bus registration should follow each view's lifecycle.

Right now lazyLoad registers the fragment with AppBus only once per instance, when isPrepared and isFirstLoad both hold, after first clearing isFirstLoad. onDestroyView unregisters unconditionally. That mismatch causes two problems. If the view is torn down before the lazy load ever ran, unregister is called for an object that was never registered. If the view is recreated after a load, isFirstLoad is still false, so lazyLoad skips registration and the new view gets no bus events. It also skips getUserInfo.

I make onDestroyView unregister only when isFirstLoad is false, meaning a registration happened, and then reset isFirstLoad to true so the next view loads and registers again. A separate "registered" flag would also work, but isFirstLoad already tracks exactly that state. I apply the same fix to PersonalFragment and update both comments. A test should destroy an unloaded view without error, and should confirm that a recreated view receives events again.